On the SanBao order detail screen, action buttons can show up when they shouldn't. Whatever the layout or an earlier result made visible stays visible when the detail loads, even if the current role or order state doesn't allow that action. Each time the detail result arrives, the screen should show exactly the buttons that match the user's role and the order's current state, and no others.

Right now `onReady` wires every button, and the layout decides their starting visibility. `onDetailResult` then only ever sets buttons to `View.VISIBLE`, depending on `RoleState.roleFlag` and the order state. For example, with roleFlag true, edit and submit appear in `PENDING_VERIFICATION`. Cancel and contact-agent appear during agent or factory review, and only contact-agent appears after either rejection. Nothing ever sets a button to GONE. So a button the layout leaves visible, or one a previous load made visible, stays on screen in a state where it should be hidden. A refresh after a state change is a likely case, for example going from pending verification to rejected.

The fix is to set all six buttons (edit, cancel, connect agent, connect factory, submit, reject) to `View.GONE` at the top of the result handling, and keep the existing branches that turn on the right ones. I prefer this to adding explicit GONE assignments inside every branch. That would duplicate logic and miss any state that falls through with no branch. I'll update the comment in `onReady` to match. A test should load one state, then reload in another, and check that only the expected buttons are visible. It should also cover a state that matches no branch, where no buttons should show.